The dependency definition that builds EnhanceImageViewModel no longer matches the view model or the DI library it runs on. It refers to EnhanceImageViewModel by a package where the class no longer lives. It hands over a PreferencesStore as the fifth dependency, but the view model now needs Coil's ImageLoader there. It also talks to the container through helper types whose meaning is unclear. The definition should compile against the current view model and resolve all five dependencies through the standard Koin scope API, the same way the neighbouring definitions in app.di do.

Right now SubscriptionViewModelDefinition's invoke casts its receiver and parameters to hp.f_2 and ep.a_2. It runs its null checks through kk.k_2.f. It resolves each dependency with scope.a(null, kk.y_2.a(X.class), null). With those five lookups it builds EnhanceImageViewModel from BitmapHandler, SubscriptionRepository, Context, ApiService and PreferencesStore. The parameters object is checked but never read. Despite the class name, the product is EnhanceImageViewModel. That mismatch is confusing, but I am not renaming anything here.

There are two problems. First, the view model is imported from app.enhance, but it now sits in the enhance package. Its last constructor argument is now a coil ImageLoader, not a PreferencesStore. Second, the scaffolding around the lambda uses names whose meaning is unclear. The sibling definitions (HomeViewModelDefinition, PaywallViewModelDefinition, PurchaseViewModelDefinition, AnimeRepositoryDefinition) are moving to Kotlin's Lambda and Function2 and to Koin's Scope, ParametersHolder and scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I want this file to follow the same shape so every definition in app.di reads alike. Intrinsics.checkNotNullParameter keeps the same "$this$viewModel" and "it" checks.

For Context, this definition looks it up as a plain Context binding. Home and Purchase instead use ModuleExtKt.androidContext(scope). I am keeping the plain lookup, as PaywallViewModelDefinition does, so the resolution behaviour does not shift in the same step. The argument order stays as it is: bitmap handler, repository, context, ApiService, then the image loader.

Each lookup still fails at creation time if its type has no binding. So an ImageLoader binding must exist in a loaded module, and that still needs a look. The PreferencesStore binding may have no consumer left after this; I will check before touching it. The module that registers this definition should not need changes, but I will confirm it still references INSTANCE. A test should pin down two things. Resolving EnhanceImageViewModel from a Koin graph containing BitmapHandler, SubscriptionRepository, Context, ApiService and ImageLoader should succeed. Leaving out the ImageLoader binding should make creation fail rather than silently fall back to anything else.